The stock announcements list should keep loading further pages as the user scrolls. Once a page response arrives, the list must be free to ask for the next page, and that includes responses that carry no data. The announcement response handler should also be started the same way as the entitlement handler, with the calling coroutine scope passed in, so the fragment can dispatch both through one path.

Today AnnouncementsLoadCoroutine is a suspend () -> Unit. It returns early when announcementsData is null, and it never clears the fragment's loadingMore flag. If the scroll listener sets that flag before requesting a page, nothing in this handler releases it, so paging probably stalls. I am changing the handler to suspend (CoroutineScope) -> Unit, matching EntitlementResponseHandler. I am also setting context.loadingMore = false as the first statement, before the null-data return, so an empty response cannot lock paging. The error path may need the same reset, and I still need to check it.

Date formatting currently passes NewsDateFormatter(this) straight in as the async block. I am replacing that with an explicit lambda that calls processNewsItemList(). Inside the lambda, this would mean the coroutine scope, not the item list, so I first bind the list to a local named items. The result is still cast to ArrayList and appended or replaced by page as before. The handler reads binding, announcementAdapter, pageSize and similar fields, so the fragment has to expose them, and its call site needs updating to pass a scope. A test should check three things: a null-data response clears loadingMore, a later page appends to the existing list, and page 1 replaces it.